The face recognition screen in the auth flow no longer compiles against the current version of our design kit. The kit's toolbar, data view, icon and main button components have renamed their parameters, and the helper for collecting the view model's actions in a fragment is now called differently. I need this screen brought onto the current API so the module builds again. Nothing visible should change: the same toolbar with the cancel icon, the three instruction rows with the same icon sizes, and the same start button with its loading state. The back and start clicks and the action handling must behave exactly as before.

Right now `AuthFaceRecognitionScreen` builds a `KitToolbar` whose title and cancel icon use `text`, `icon` and `resId`. It shows three `KitDataView` rows, each taking a `content` model with a `text` field. Each row has a `PainterIcon` that takes `resId`, plus a `KitDataViewIcon` with `size = 32.dp` and `iconSize = Theme.shape.size.iconL`. The start button is a `KitMainButtonContent.Default` with `text` and `textStyle`. `subscribeAction` calls `fragment.collectInScope(model.action)`. All of these are parameter names from the older kit API, and the kit has moved on, so this file fails to compile. Other screens are being moved to the same API at the same time.

Most of the update is a rename with no change in meaning. The toolbar title becomes `title`, the toolbar's `icon` slot becomes `startIcon`, and the icon's image parameter becomes `icon`. `KitDataView` takes `dataViewContent`, its model takes `title`, `PainterIcon` takes `icon`, and the button content takes `title` and `titleTextStyle`. The tint, the events the `onClick` lambdas send, `type = KitDataViewIcon.Type.Custom`, `isLoading` and `KitMainButtonType.Accent` all stay as they are.

The icon sizing is the one place where I have to read the meaning, not just the names. In the old call, `size` was probably the 32.dp container and `iconSize` the glyph. The new API exposes `size` for the glyph and `iconBackgroundSize` for the background. So I pass `Theme.shape.size.iconL` as `size` and `32.dp` as `iconBackgroundSize`. If I carried the numbers across by parameter name, I would silently swap the glyph and background sizes in all three rows. I should check the kit's `KitDataViewIcon` to confirm this reading before relying on it.

For the start button I drop the named argument and call `viewModel.setEvent(AuthFaceRecognitionEvent.OnStartClick)`. That matches the back click in the toolbar, and the call no longer depends on what `setEvent`'s parameter happens to be named. Action collection now appears to be an extension on the flow that needs the fragment as a receiver. Wrapping the call in `with(fragment) { model.action.collectInScope { ... } }` keeps collection tied to the fragment's scope, as the existing comment requires. The `when` over actions inside stays untouched. I prefer this to rewriting the collector with `lifecycleScope` or a composition effect, because that would change the lifetime the comment deliberately describes. The extra closing brace just has to balance the `with` block.

Edge cases are few because the logic doesn't change. The cancel icon must still route through `OnBackClick`, not navigate directly. The button must still show loading only when the state is `AuthFaceRecognitionState.Loading`. The `when` inside `subscribeAction` must still see every action, which it does because the body stays the same.

A screenshot or preview comparison should pin the instruction rows to a 32.dp background holding an `iconL` glyph, since that is where a mix-up would show. A UI test should check that the cancel icon sends `OnBackClick` and the start button sends `OnStartClick`. It should also check that the button shows loading in the `Loading` state. A fragment-level test could confirm that actions are still delivered while the fragment is alive.